The episode download page's presenter no longer lines up with the code around it, so the download module does not build. Its overridden methods carry names the DownloadListPresenter contract does not declare. It also calls view methods, and reads a shared-card field on OfflineVideoSource, under names that probably no longer exist. The fragment and adapter call presenter and helper methods under names that differ too. The presenter, its contract, the page fragment and the adapter should all agree again, so the episode list builds. Loading, sorted-card handoff, selection and deletion should keep behaving as they do now.

Today DownloadEpisodePresenter marks several methods with @Override that the contract probably no longer declares: getSelectedCleanCount, getCleanCount, setAllSelected and initFromArguments. The contract expects setSelectAllFlag, and it is gaining initData(Bundle) and onDestroyView. Beyond the presenter's own names, it talks to the view through getActivity3, setProgress and onBackPressed. It reads and clears OfflineVideoSource.sharedCard. Each of these is a name the rest of the project probably no longer provides. The cause is a naming mismatch across files, not a logic fault, so I want to rename without touching behaviour.

I rename in place rather than adding forwarding methods under the old names. Wrappers would leave two names for one action on an interface the fragment calls directly, and they would not help the view-side and OfflineVideoSource names at all. The renames are direct. getSelectedCleanCount, whose body re-registers downloadHandler with DownloadBinderHelper and DownloadModuleHelper, becomes reload. getCleanCount, which returns early when deleteMode is set, becomes deleteSelected. setAllSelected becomes setSelectAllFlag, and initFromArguments becomes initData. On the view side, getActivity3 becomes getOwnerActivity and setProgress becomes showProgress. The item-click branch for an item inside the offline download directory calls view.clearSelection instead of onBackPressed. That branch is a real behaviour change, not a rename, so it needs checking against the view. sharedCard becomes currentCard, and it is still taken and nulled in one step so a later page cannot reuse the same card.

Other files move with this. The fragment's receiver, long-click handler, delete button, select-all button and avatar click all switch to the new presenter names. Its selection list becomes List<DownloadObject>, and it uses showDeleteAllConfirm on the dialog launcher. Some of those pairings look unexpected, such as the long-click going to deleteSelected and select-all going to onPageShow. I still need to check that each call lands on the method that does what the user asked. The adapter renames its DownloadParallelManager calls and DownloadImgUtil.getImgDisplayUrl. onDestroyView has to exist on the presenter once the contract declares it; that still needs a look.

Edge cases stay as they are. initData still sets networkChanged when the network is not Wi-Fi. It shows the loading text and loads asynchronously when isSorted is false. With isSorted true, it skips a null card or a null downloadExtList. The resume path still shows progress only while firstLoad is true and then clears it. A test should pin down these things: the build, the non-sorted progress-and-load path, currentCard being cleared after one read, and clearSelection being called for offline-directory items.